In the gallery activities, the field that caches the value from DisplayHelper.getScreenDensity has a misleading name. Here it is categoryId, and elsewhere it is columnStyle or themeColor. Readers take it for something it is not. The field should be named for what it actually holds, consistently across the galleries.

In this gallery activity, an int field categoryId starts at -1. During setup, after the wallpaper receiver is registered, the code checks whether it is still -1 and, if so, fills it from DisplayHelper.getScreenDensity(this). The comment calls -1 an unset category. Nothing about the value is a category. It is the screen density, so the name and the comment both mislead anyone trying to work out what the field drives. The sibling galleries have the same problem under different wrong names, columnStyle and themeColor. I'm renaming all of them to screenDensity and rewording the comments so one name is used throughout.

This is a pure rename. The -1 sentinel, the once-only lookup, and the call site stay exactly as they are, so behaviour should not change. I still need to check every other read of categoryId in this class and update it, along with any subclass or adapter that reads the field by name. The compiler will catch any reference I miss. There is no new behaviour for a test to pin down beyond the build succeeding.